When the forgot-password workflow finishes, the result is tied to ForgotPassStatusActivity rather than ResetPassStatusActivity, the status screen the password-reset flow now uses. Users reaching the end of that workflow should land on the reset-password status screen, consistent with the rest of the flow.

In RequestListener the forgot-password workflow config passes ForgotPassStatusActivity to withModelClass, and the only reason that class is imported is this one call. ResetPassStatusActivity is already imported and is the screen being reworked in the same effort. It inflates activity_forgotpass_completion, binds the back-to-sign button and review-info views, and handles navigation and biometric retry. So the completion state for this flow belongs there. I point withModelClass at ResetPassStatusActivity and drop the now-unused ForgotPassStatusActivity import. The rest of the builder chain stays as it is: client secret, app and FI tokens, a null base URL, and screenContent as options.

I still need to check whether ForgotPassStatusActivity is referenced anywhere else or can go entirely. I also need to confirm it is declared in the manifest only if it is still used. A test should drive the forgot-password workflow to completion and assert that the resulting screen is ResetPassStatusActivity, showing the completion layout.